Uploading a recorded video can leave the screen stuck. If splitting the file into chunks fails, or the server reply cannot be parsed, the upload button stays disabled, the dialog may stay up, partial chunk files remain on storage and the counters keep stale values, so the next upload starts from the wrong chunk. Even a successful upload does not enable the button again. A quick double tap can also start two uploads. Separately, releasing the record button before recording has actually started is not treated as a cancel. The debug log of the display height prints the wrong text.

Right now the upload button's click handler calls upload() and only then disables the button. upload() runs splitVideo synchronously and then uploadVideo, so the button stays enabled for that whole stretch, and a second tap can start another split and upload. The fix is to disable the button before calling upload(). That only holds up if every way out of the upload enables it again, and today only recordSuccess does.

splitVideo recurses once per 512 KiB chunk and writes /sdcard/1.mp4, 2.mp4 and so on. Its catch block just prints the stack trace. The RandomAccessFile and FileOutputStream are locals inside the try, so an exception in the middle leaves them open. Chunks already written stay on disk, and chunkIndex keeps whatever count it had reached. upload() then calls uploadVideo anyway. I'll declare raf and fos before the try, close both quietly in the catch, and call a single reset routine. That routine dismisses the dialog, deletes chunk files 1 through chunkIndex, sets chunkIndex and uploadIndex back to 1 and enables the button. Deleting up to and including chunkIndex also removes a chunk file that was created but never fully written. I'm keeping the existing recursion and not rewriting splitting as a loop with try-with-resources; the change stays focused on failure handling.

In upload(), I'll call uploadVideo only when chunkIndex > 1, which means at least one chunk was written. Otherwise I reset and show an upload-failure toast. That check covers two cases: an empty source file, and a failed split, since the reset has already put chunkIndex back to 1. In the failed-split case the reset runs twice. That should be harmless: dismissing an already dismissed dialog is a no-op, and the file loop only touches 1.mp4. The reset does assume the dialog exists; upload() probably shows it, but I should confirm it is never null on this path.

The network callback catches JSONException, only prints it, and never finishes the upload. That callback probably runs off the UI thread, so I'll post the reset through runOnUiThread, because it touches the dialog and the button. The success branch already deletes the files and resets both counters but leaves the button disabled, so it needs setEnabled(true) as well. I still need to check which thread that branch runs on before calling into the view there.

In the touch handler, ACTION_UP cancels only when the press lasted under 300 ms. If the delayed start message (what = 1) is still queued, recording has not begun, yet a longer press falls through into the stop path. Adding handler.hasMessages(1) to the condition treats that case as a cancel too, clearing the pending messages and setting isCancel. The log in getDisplayMetrics has the height expression inside the string literal. I'll concatenate dm.heightPixels instead.

A test should pin down several things. A split that throws partway leaves no chunk files behind, resets both counters to 1 and re-enables the button. A zero-length video shows the failure toast and never calls uploadVideo. A malformed server response enables the button again. A completed upload enables the button. Two rapid taps start only one upload. Releasing after 300 ms but while message 1 is still queued sets isCancel.